On the wallpaper detail screen, tapping download while a rewarded ad for the wallpaper reward placement is cached never shows the ad. The ad is silently marked as shown and the wallpaper downloads straight away, so the reward placement earns nothing. The wanted behaviour is this: the cached rewarded ad shows full screen first, nothing downloads while it is up, and the download happens exactly once after the ad closes with its reward earned. When no ad is cached, the download should still start at once.

Today `AdDialogs.Slot.request` looks up the cached ad for its placement. If one is there it calls `markShown` on it, and either way it calls `onReward()` right away. The ad is consumed but never displayed, so the download can never wait for it. The preview screen goes through `RewardGate`, which has a similar gap. Its listener on `show` only reacts to `onAdClosed`, never renders the loaded ad, and is never removed. On a second round, an old listener could probably let another download through.

In `request` I'll keep the early path where a missing ad calls `onReward()` directly. When an ad is cached, I'll register a listener on the placement and remember when a reward event (event 1) arrives. On close it removes itself and calls `onReward` only if the reward was earned. I'll render the ad with `NativeAdRenderer.show`. Removing the listener on close matters in both places so that one ad's close releases only its own download. I prefer gating on the reward event over downloading on any close, because a user who skips the ad should not get the wallpaper.

The test for the detail screen configures `ad_pos_conf` with `wpr1`, preloads through `AdManager` and waits until the ad is cached. It counts `Wallpaper_DOWNLOAD` entries under the Analytics log tag after clearing `ShadowLog`. It should pin down zero downloads right after the tap and exactly one after `AdViews.closeFullScreen`. That last step probably relies on the close path delivering the reward event first, which still needs a look. The preview gets a two-round counterpart that checks each ad lets through only its own download.